Nothing in the app leads a new user to the create-account screen. It exists, but it is only reachable by putting it on screen by hand. Tapping Start on the start screen should offer to create an account before the questionnaire begins. Skipping that offer should carry on into the onboarding. Users who are already signed in should not see the offer. The terms of use linked from that screen should still open and return to it.

Right now startOnboarding in MainActivity shows ContainerFragment directly. CreateAccountFragment is never displayed by the app itself. That is why the sign-in test has to add it over the start screen with a manual fragment transaction, and its comment admits that nothing opens it yet. I'll make startOnboarding show CreateAccountFragment when settings.isSyncEnabled() is false. When it is true, startOnboarding goes straight on via continueOnBoarding. Skip on the create-account screen is then what continues into the questionnaire. resumeOnboarding keeps opening ContainerFragment, so a user who is partway through doesn't get the offer again. I route this through startOnboarding rather than wiring the Start button itself, so every path into a fresh onboarding gets the same offer.

The tests have to follow. In the sign-in test, createAccount now just clicks btnStart on the StartFragment binding and waits for CreateAccountFragment. The skip test should also check the terms link. Tapping terms_terms_of_use should open a DocumentFragment tagged TERMS_AND_CONDITIONS. Pressing back should land on CreateAccountFragment again, not drop out of onboarding, and Skip from there should still reach ContainerFragment. In the onboarding tests, every path that taps Start now has to skip the account offer first. The test that only wants the questionnaire can call continueOnBoarding directly instead of startOnboarding.